When the app's admin account can't log in, for example because the admin settings are missing, the customer's My Orders screen should show its error state with the "Cannot connect to the server. Please try again later." message. Today a refused admin login comes back as an unauthorized result, as if a customer had typed a wrong password, and the screens that depend on the admin token probably don't handle that. Customer login must keep reporting wrong credentials as unauthorized, because the login screen relies on it.

Both token requests go through requestToken. On error it checks for an HttpError with code 401 and turns that into didGotAccessToken(null, UnauthorizedError). Everything else goes to didFailedToConnect. That mapping fits requestAccessToken, whose contract says wrong credentials give didGotAccessToken(null, UnauthorizedError). For requestADAccessToken it is probably the cause of the bug. Without admin settings, adminName and adminPassword are probably null, and the server probably answers 401. The screens waiting on the admin token, such as the order list, can't continue whether the admin was refused or the server was unreachable. They probably only move to their error view on a connection failure.

I could make every screen that uses the admin token handle UnauthorizedError too, but there may be several of them, and each would need the same branch. Instead I let requestToken take a boolean saying whether a 401 should be reported as a refusal. The customer call passes true and the admin call passes false, so an admin 401 falls into the didFailedToConnect branch. Other error paths are unchanged. I also add a note to the requestADAccessToken doc saying that a refused admin login arrives as didFailedToConnect.

The test should run with the admin settings removed from the environment, in its own execution. It should first assert that getAdminName() is null. Then it logs in as a customer, opens Account and My Orders, and waits until errorView is shown with the connection message. The customer-side expectation that a wrong password gives UnauthorizedError should stay covered by the existing login tests.